The bus search results need a leading icon that reflects what each result is. A place (POI) should show the position marker, and a bus stop or a group of stops should show the bus icon. This lets users tell places and stops apart at a glance.

The bus result row in TransitComposablesKt (BusStopIcon) needs a drawable id chosen from the result. This helper class already holds small static entry points that the composables call, such as the FocusRequester.requestFocus() bridge, so a static helper that takes the SearchStopUiModel.Bus plus the usual flag and Kotlin default bits fits its pattern. The decision only depends on stop.kind. StopKind.POI maps to R.drawable.marker_position. Every other kind, which covers a single stop and a stop group, falls back to R.drawable.ic_bus_view. The boolean and the default bits are accepted to match the caller's signature but do not affect the result. I am writing that down so nobody expects a selected variant.

If StopKind probably gains new values later, they will silently get the bus icon, which seems the right default. A null stop would throw, and callers pass a non-null model. A test should confirm that a POI yields marker_position. It should also confirm that stop and group kinds yield ic_bus_view regardless of the selected flag.